When the sticker panel in the OS13-style sticker editor opens, it lands on the third sticker category rather than the second. It should open on the second category, with the pager page, its grid, the type strip's scroll position and the selected type tab all in agreement.

In the success path of this block, the code sets up the default sticker page. It moves `stickerPager` to index 2. It takes `pageLayouts.get(2)` and clicks its image child at index 1. It attaches a 5-column `StaggeredGridLayoutManager` and `stickerAdapter` to the RecyclerView at child 0 of that page. Then it scrolls `stickerTypeList` and calls `typeAdapter.selectType` with 2. All five places use the same hardcoded index, so the wrong starting category comes from that one repeated number.

Changing the default means changing every occurrence to 1 together. If any one were missed, the pager would show one page while the highlighted tab or the loaded adapter belonged to another. I could pull the index into a single local variable, but I'll keep the minimal edit of replacing the literals.

There is an edge case. If `pageLayouts` holds fewer than two entries, `get(1)` throws. The surrounding catch swallows that, as it already does for the current index. A test should open the panel and check three things: the pager's current item is 1, `typeAdapter`'s selected type is 1, and page 1's RecyclerView has `stickerAdapter` attached.